The holiday test suite never exercises the leave detail screen's recall, archive and copy-record actions, nor the "already copied" list. Regressions there would go unnoticed: a recall request missing its step or handler id, an archive request with the wrong leave id, a copy record that is not shown to the role allowed to see it, or an already-copied row that opens the detail with the wrong origin. I want tests that drive these flows against the fake server. They should check both the requests that are sent and what the user ends up seeing.

Right now HolidayJobsTest covers approval (approvalSendsTheNextStepAndHandler, which answers GetNextSchemeStep and ApproveLeave) and other holiday flows. It does not cover the detail screen's recall button, its archive ("over") button or the copy-record link, and nothing opens HaveCopyActivity. Those paths depend on flags in the GetDetail response (isCanRecall, isShowOver, nowStepId) and on the user's roles. They can break silently.

I'll add one test that opens HolidayDetailActivity with key_leave_id L1, key_leave_type QSBBD and KEY_JUMP_FROM value_from_unhandle. The stubbed GetDetail returns both flags true and nowStepId S1. Before opening, I set the signed-in user from MainJobs.signIn() with roleIds 104 through ConfigUtils.setUser. That role is presumably the one allowed to see whom a leave was copied to, so tvCopyRecord should be visible; a comment will say so. I wait until both btnRecall and btnOver are shown, because asserting right after open would race the detail request.

After clicking recall and confirming "确定" in the dialog, I'll read the RevokeLeave body. It should carry leaveId L1, nowStepId S1 and handId guid-7. I take guid-7 to be the id the signed-in fixture produces, but I should confirm that in MainJobs.signIn before relying on it. Archive needs only leaveId L1. For the copy record, clicking tvCopyRecord starts CopyRecordActivity. I open it from MainJobs.started(), check that GetHasSentCopyUsers was queried with leaveId=L1, and wait until "李四" appears, so the list is shown to the user and not just requested. A second, small test stubs GetHasCopyList with a page of the existing leave fixture and taps the first row. It asserts that the started intent targets HolidayDetailActivity with KEY_JUMP_FROM value_from_have_copy, because the detail screen likely uses the origin to decide which actions to show.

One edge case is the role: if the test doesn't set roleIds, tvCopyRecord's visibility would depend on whatever the default fixture carries, so I set it explicitly. Another is ordering: recall and archive both run on the same detail activity, so each await has to consume only its own request. Separately, in AttendanceJobsTest I'm tightening two waits against the same kind of race. The approve-detail wait should require both the applicant "王五" and the approve button. The field-photo wait should check that ivCamera is no longer shown, rather than that ivPhoto is shown. I still need to check ivCamera's visibility handling in that layout to confirm the new condition matches what the screen does.